The start and end date fields in the activity and downhole release fragments are named `data_start` and `data_end`, even though they hold the picked start and end `Date`s. The misleading "data" spelling makes the date-range checks harder to read and to search for. These fields, and the comments that mention them, should use date-based names, and picker behaviour should stay exactly the same.

In ActivityFragment and DownHoleFragment, the start and end pickers store the chosen `Date` in `data_start` or `data_end`. They also compare against the other field with `before()` when `start_time` or `end_time` is non-empty, and show "开工日期不能大于完工日期" on a bad range. The name reads like a typo for "date". It sits next to `start_time` and `end_time`, which makes the pairing confusing. I am renaming the fields to `date_start` and `date_end` and updating every use and comment in both fragments. I am not restructuring the checks.

I keep this a pure rename on purpose. For example, ActivityFragment assigns `date_start = date` before the range check, while DownHoleFragment assigns only after the pick is accepted. I am not touching that ordering here. The comments about non-null fields and `!!` stay accurate under the new names. The fields are public `var`s, so I still need to search the project for any outside reads of `data_start` or `data_end` and update them too. A leftover reference would only fail to compile, not misbehave. To verify, the project should build, and each picker should still accept an end equal to the start and reject one earlier than it.